String resources across the app are referenced in inconsistent ways. Some files use `res.R`, some use `app.res.R`, some `resources.AppResources`, and some `res.AppResources.StringIds`. The trend visibility settings panel is one of them. All string lookups should go through `app.res.StringIds` so that references are uniform and easier to maintain.

The settings panel imports `res.R` and resolves its toast texts through `R.string.*`. When the visibility update succeeds, it picks a message for `visibleType` 0, 1 or 2 and then dismisses the panel. When it fails, it shows `resp.msg`, falling back to `R.string.trend_visible_error_msg`, and clears `mIsUpdating` so the user can choose again. None of that behaviour needs to change. The problem is only that other files reach the same strings through different holders, and `StringIds` is the one I am standardising on.

I swap the import for `app.res.StringIds` and point each lookup at `StringIds.<name>` with the same identifier. I keep the identifiers unchanged rather than renaming strings, which would touch translations. I still need to confirm that `StringIds` exposes `trend_visible_all_success_msg`, `trend_visible_self_success_msg`, `trend_visible_friend_success_msg` and `trend_visible_error_msg`. The other call sites, such as the delete panel, the withdraw dialog and the live screens, get the same treatment. A compile check is the main test. Beyond that, a quick look should confirm that each visibility type still shows its own toast and the error fallback still appears.